The error path in ExtractorLooper.handleError and the looper provider's get method are cluttered with redundant temporaries that hide what the code does. I want both to read plainly, with no change in behaviour, so that later changes to error handling are easier to review.

Today handleError copies this.state into extractorState, takes its lock, sets status 5 on getSession(errorType).state, and unlocks in a finally block. It then copies this.state again into callbackState and queues a HandleErrorTask built from it. A ParserException from any of this is logged and swallowed, and other exceptions propagate. The two locals add nothing if state is a final field, so I can use the field directly. I still need to confirm it is final. If it is not, each extra read could return a different object between lock and unlock, and keeping a single local would be the right choice.

The provider gets the same cleanup. Each dependency is fetched inline, in the same order, and Extractors stays lazy. Dropping the casts only works if the constructor accepts what the providers return, so those signatures need a look. Tests should pin down that status becomes 5, the lock is released even when getSession throws, and the task is queued after unlock. They should also check that a ParserException is not rethrown while other exceptions still propagate.